The RecyclerView adapters in the app each hard-code the view-type numbers 202 (a normal row) and 203 (the "load more" footer). ProductAdapter alone has the literals in getItemViewType, onCreateViewHolder and onBindViewHolder. These codes should be defined once and shared by every adapter. That way the meaning is clear at each use, and a future change to a code cannot leave the comparisons in one method out of step with another.

Right now ProductAdapter.getItemViewType returns 203 for any position at or past datas.size() and 202 otherwise. onCreateViewHolder then compares viewType against 202 to inflate item_product and against 203 to inflate item_list_bottom, and otherwise falls to a null branch. onBindViewHolder returns early when the type is 203, so datas.get(position) never runs for the footer. All three methods must agree on the same bare numbers, and nothing ties them together. The same pair is duplicated across PayTypeAdapter, MemberAdapter, CustomerAdapter, CustomerBillAdapter, SaleAdapter and StockAdapter. Some of those use local private constants and some use raw literals.

I could add private static finals to ProductAdapter, which is what SaleAdapter and StockAdapter already do. That only moves the duplication around. Instead I am putting ADAPTER_ITEM and ADAPTER_BOTTOM in AppConstants and referencing them from every adapter. The existing private constants in SaleAdapter and StockAdapter become aliases of the shared ones. CustomerAdapter and CustomerBillAdapter switch on viewType, so the new fields have to be compile-time constants for the case labels to compile. They must keep the values 202 and 203 so behavior does not change. The footer logic and the early return in onBindViewHolder stay exactly as they are. The existing comments that mention 202 and 203 stay correct as long as the values do. A test should check that getItemViewType gives the item type for positions below datas.size() and the bottom type at datas.size(). It should also check that binding the footer position does not read from datas.